The order detail screen goes stale or stuck when an order is reloaded. The member-level lookup runs before the merchant id for the current order is known. A countdown can keep running or stay visible after the order leaves the pending state. The "place order" button can keep opening the scanner after the order status changes. The cancel dialog shows an old return-coupon list. Failed operation and arrival replies leave the progress dialog spinning with no message. Each reload should reflect the current order, and every failure should end the spinner and tell the user why.

Today `loadDate` fires `MemberHttpRequest.fetchUserEntLevel(entId, ...)` before `orderDetailPresenter.orderDetailInfo(orderID)`. The method's comment says `entId` is only assigned in `dealOrderStatus`. On the first load, `entId` is therefore whatever it was before, probably null. On later loads it is the merchant of the previous response, not the one being fetched. `memberLevelId` then keeps an old value or stays null, and the add-dish screen can open without it. The detail-response callback already has a spot that must run after `dealWithInfo`, where `returnCouponPresenter.getReturnCoupon(entId, orderID)` is called. I'll move the member-level request right after that call. Then it always uses the `entId` the response just set. Running it after the coupon call costs nothing, since neither depends on the other. I'm keeping the null check on `info`, so a null reply still leaves `memberLevelId` alone.

The countdown handling is only ever additive. When source is 2 and status is "00" it starts a timer and shows `linearCountTime`, but nothing stops an earlier timer or hides the view on a reload. Two reloads of a pending order can leave two timers ticking. An order that moves past "00" can keep showing a countdown that is still running. Before the condition is tested, I'll cancel and null out any existing `timer` and set `linearCountTime` to GONE. The existing branch then re-creates both only when they apply. This keeps the fix in one place and doesn't require tracking the previous status. The timer itself is probably also cancelled in the lifecycle teardown, and that still needs a look to confirm nulling it here doesn't clash.

`isWaitOrder` has the same shape of problem. It is set to true in status "00" for scan-ordered orders without a seat, and nothing clears it. So `button_pay_order_detail` keeps opening `MipcaActivityCapture` for the whole life of the activity. Resetting it to false at the top of `dealOrderStatus`, before the status switch, makes it a pure function of the latest response. I'll update the comment on the button branch to match.

The cancel dialog is built once, on the first tap of `rl_text_right`, with whatever `mReturnCouponList` held then. Coupon replies that arrive later never reach it. I could push the list into the existing dialog whenever the coupon reply lands. But the dialog reads the list only when it is first shown, so re-setting it afterwards wouldn't help without changing the dialog class. Constructing a new `CancelOrderDialog` on every tap is simpler and always carries the current list. The cost is one small object per tap.

For failures, the handler that broadcasts `action.order_changed` on success does nothing on any other code. `onGetArriveInfo` only stops the progress dialog when the code is "00". In both places a failed call leaves `dialogProgress` spinning with no feedback. I'll add an else branch that stops the progress if it is showing and toasts `getReturnMsg()`. In `onGetArriveInfo`, the progress stops unconditionally and the toast appears only on a non-"00" code. The success behaviour of both stays otherwise as it is. A null return message would show an empty toast, which is acceptable.

Tests should pin these down. The member-level request must carry the `entId` from the response just handled, including on the first load. Reloading a pending source-2 order must leave exactly one running timer. A reload into a non-"00" status must hide the countdown. `isWaitOrder` must be false after a reload into a different status. The cancel dialog must receive the coupon list present at tap time. A failed reply in either handler must dismiss the progress and show the server message.